On the paid chapter completion screen, the "next chapter" link shows up when a next chapter exists, but tapping it does nothing. Paid users should be able to go straight from finishing a chapter into the next chapter's quiz, instead of getting stuck at a dead end.

Today PaidChapterCompletionActivity makes mtvNextChap visible only when avatar is non-null. The click listener on it is empty, so the tap does nothing. It looks like avatar holds the next chapter's id here. So what I have is a chapter id plus level_id and level_name, but no question to show. I shouldn't fetch the question from this screen. QuizActivity is also changing so that, when it starts without a format_type extra, it calls nextQuestion() to fetch the chapter's next question instead of calling showQuestion(). That means I only need to start QuizActivity with chapter_id, level_id and level_name, then call finish() so Back doesn't return to the completion screen.

The test should finish a paid chapter and tap mtvNextChap. It should then assert three things: the QuizActivity that opens has chapterId "103", it reports the fetched format, and it shows the matching question layout. Those values come from the stub data.